The FmTest suite is flaky in two places. A test's first tap can be swallowed by the double-tap guard because the previous test's tap time carries over. The basic-data sync test also taps 全部同步 before the update checks have answered. Each test should start as if on a fresh device, and the sync test should tap only once the screen has settled, so results stay reliable.

The @After settle() waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle, so no response lands in the next test. It leaves one thing behind. ButtonUtils keeps the last tap's time in a static field, lastClickTime, and that value survives into the next test. If that test taps early, the guard can treat the tap as a double tap and drop it. Tests already have a helper that lets a second tap pass the guard on the wall clock. But waiting at the start of every test would be slow and easy to forget. Resetting the static to 0L in settle() by reflection, looked up by class name, puts every test on a fresh device. Because of that, settle() has to declare throws Exception.

In the sync test, the wait only checks that the "阳光花园(二维码)" row exists. The update checks answer after the rows appear, so 全部同步 can be tapped while "loading..." is still on screen and before the codes' row is marked changed. The wait should also require that the loading text is gone and that the row's parent shows isupdate_item. Only then is the tap made and the "全部基础数据已同步" toast expected.